When a Home or Office address is saved from the navigate screen, the "Saved as Home/Office address" confirmation never appears. The app jumps straight to the route map. Users should see the confirmation first, and routing should continue only after they dismiss it.

Right now, in NavigateScreen's result handling, saving a home or office address calls saveHome or saveLocation. It builds an ErrorAlert into savedPrompt and then immediately calls RouteMapCanvas.openMapScreen. The alert is never put on the display, so the user gets no feedback. The savedPrompt branch, which only returns to this screen, is probably unreachable in this flow. The fix is to show savedPrompt via YappNav.display.setCurrent right after saving, and to move the openMapScreen call into the savedPrompt branch. That way the navigation happens once the alert is dismissed. I prefer this to dropping the alert entirely, because the alert is already built and the branch for handling it already exists.

One thing to check is that address is still valid when the savedPrompt branch runs. It will be used there after the move, so it probably needs to be a field or recomputed rather than a local. MapScreen and AddressPickerScreen have the same pattern and need the same reordering. The test should wait for the ErrorAlert, check that its text is "Saved as Home address", send OK, and only then expect RouteOptionsScreen.